When a member taps the like button in the profile material preview dialog, the like never reaches the server: the media's likedBy list does not gain the member. Tapping the like button should record the member's like on the backend, so likes made from a profile preview actually count.

Today every control in the preview dialog gets its click listener from mMaterialPreviewClickListener with an index. That covers close (1), the underlined text (2), more/settings (0), like (3), the article link (4) and volume (5). The like path is the one that fails, because clicking likeButton leaves the server's likedBy unchanged. The cause is probably in how the in-fragment listener handles index 3. The underlined text (index 2) sits on the same like/interaction path, so I treat it the same way. I route those two through a listener built with the fragment itself, MaterialPreviewClickListener(this, index). That gives it the fragment's state and API access directly, and it can do the real request.

I leave indexes 0, 1, 4 and 5 on the existing listener so settings, delete, close, link and volume keep their current behaviour. The test in ProfileJobsTest should open the preview of the member's own media and click likeButton. It should then wait until BackendStandIn's media "media-ann-1" has likedBy equal to exactly the member's id. After that, it should continue into the settings and delete flow to confirm that still works.